The recommend-follow-user holder in the moments feed keeps a copy of the adapter position taken at bind time. That copy goes stale once items are inserted, removed or moved, so it misleads anyone who reads it. Remove this stale state so that position is never taken from it.

Right now `bind` stores the `position` argument in a public `itemPosition` field, which starts at -1 to mean "not bound". Nothing refreshes it after binding, so once the list changes the stored number can point at the wrong row. The holder already stores `boundItem` and the adapter, and it can get its live position from RecyclerView's own adapter-position APIs. That makes the cached int redundant and easy to misuse, so I am dropping the field and its assignment instead of trying to keep it in sync.

Because `itemPosition` is public, I still need to search the project for any reads of it, for example in click handlers or the adapter. Those should switch to the holder's live adapter position, or to `boundItem`. The `bind` signature stays the same, so callers compile without changes. A test should show that, after items are inserted above this holder, actions on it resolve to the correct item.